The review Wi-Fi list fragment no longer builds against the reorganised base libraries. The app config class, the toast helper and the RxBus hooks on the base fragment have moved or been renamed. The older connect-Wi-Fi dialog class is also being retired, but the fragment still uses it for its dialog tags. The fragment should compile against the current APIs and keep the same behaviour: the same review-mode gating, the same toasts, the same response to the free-Wi-Fi guide event, and the same dialogs for connecting to a tapped network.

The fragment depends on several base-library pieces that have moved. It imports AppConfig and ToastUtil from the old core packages. It gates review mode with AppConfig.isReviewEnabled() in four places: the connect path, the settings icon, the test card, and showFreeWifiGuideDialog. It opts into bus events with isEventEnabled() and handles them in onRxEvent, where it switches on "show_free_wifi_guide". It also imports ConnectWifiDialog, but only to call ConnectWifiDialog.class.getCanonicalName() as a fragment tag. The dialogs it actually shows are ConnectWifiDialog2, FreeConnectWifiDialog and FreeWifiGuideDialog.

The base layer now exposes AppConfig under app.base with isReviewMode(), and the toast helper is ToastUtils in app.net. The base fragment's hooks are probably now useRxBus() and onRxBusEvent(key, value). Both overrides carry @Override, so keeping the old names would fail to compile rather than silently stop receiving "show_free_wifi_guide". I still want to confirm the new names in BaseFragment. It matters that super.onRxBusEvent is still called, because the base class may do its own handling there.

I could keep deprecated shims with the old names in the base library, but that leaves two names for the same thing, and sibling code is already moving. FreeConnectWifiDialog and WifiEnhanceActivity switch to AnimUtils, the app.ad.sdk.listener.callback listeners and isReviewMode(). SharePosterBuilder switches to app.net.ToastUtils. So I will update this fragment's call sites directly and not bridge them. I will move the tags to ConnectWifiDialog2.class.getCanonicalName(), which lets the import of the retiring class go. Keeping a dependency on a class only for its name would block deleting it.

The tag change needs care. Tags only matter for findFragmentByTag lookups and for telling stacked dialogs apart. The string changes from one canonical name to another, so anything elsewhere that looks these dialogs up by the old class name would stop finding them. That still needs a search before ConnectWifiDialog is deleted. Within the fragment, FreeConnectWifiDialog and FreeWifiGuideDialog go on getFragmentManager() with the same tag, as they did before, and the review-mode ConnectWifiDialog2 goes on getChildFragmentManager(). The sharing stays the same; only the string differs. FreeConnectWifiDialog also opens ConnectWifiDialog2 in its own child manager, and it is being moved to the same tag, so the two stay consistent.

Behaviour should otherwise stay the same. The quote-trimmed SSID comparison still shows the "already connected" toast and returns early. Review mode still skips the guide dialog. The settings icon is still GONE and the test card still INVISIBLE in review mode. The non-review path still records nextFreeWifiIndex before showing the free-connect dialog with request code 1001. I am not touching the UserState import or the adapter import. A whole-module build will also turn up any remaining references to the old AppConfig, ToastUtil or ConnectWifiDialog packages in files I have not opened.

Tests should check that posting "show_free_wifi_guide" on RxBus still reaches showFreeWifiGuideDialog. That proves the renamed hooks are wired and useRxBus() returns true. With review mode forced on, a tap should show ConnectWifiDialog2 in the child manager, the settings icon should be gone and the test card invisible. With it off, a tap should show FreeConnectWifiDialog targeting the fragment with request code 1001. Tapping the network that is already connected should show the toast and open no dialog.